Several activities compare result codes against the bare literal -1 and pass it to setResult, so readers have to remember that -1 means success. The approval detail screen should use the named success constant everywhere instead, with no change in behaviour.

In ActivityApprovalCollarBorrowDetails, a successful submit calls setResult(-1) before the screen either finishes in grant mode or reloads. onActivityResult checks requestCode==1&&resultCode==-1, then forwards -1 and finishes. The comments in the other activities already have to explain that -1 is the success result. That is a sign the literal hides intent. Activity.RESULT_OK has the value -1, and the activity extends BaseActivity, so RESULT_OK is probably inherited and needs no import. Using it gives identical runtime values. Defining a local constant would only duplicate the framework's own.

Behaviour must not move. Request code 1 stays a literal for now, and the grant-mode branch is untouched. The same replacement belongs in ActivityCollarBorrowDetails, ActivityRegisterWarehousing and ActivityApprovalAsset so the callers and callees read consistently. A test, if any, should check that a submit still yields RESULT_OK to the list screen, and that a picker returning RESULT_OK on code 1 still closes this screen with RESULT_OK.